On the automatic updates onboarding screen, pressing the system back button while the "Not now" option is unavailable, for example while an action is in progress, still skips onboarding. Back should only skip when "Not now" can be used, so it cannot bypass an in-progress step.

The back-press callback on EnableAutomaticUpdatesOnboardingActivity always calls presenter.skip(), whatever state the screen is in. The "Not now" button, btnNotNow, is the normal way to skip. Some other state probably disables it, likely while btnAction shows progress. That code still needs a look, but whatever it is, back press ignores it and skips anyway. I want back to follow the same rule as the visible button, so the handler checks binding.btnNotNow.isEnabled before calling skip. Disabling the callback itself would be the other route, but it would then let the default back behaviour close the activity, and that is not what I want.

Because back now depends on the button's enabled flag, the flag has to be set reliably. The method that restores the idle state hides progress, shows btnNotNow and sets its listener. It should also set isEnabled to true, or back could stay dead after a loading phase. A test should check two things: while the button is disabled, back does not call skip; after the idle state is restored, back does call skip.